The calendar branch of DispatchTask (any type other than 0, 1 or 2) has no test coverage. It is also hard to exercise, because it pulls the month list out of a live MaterialCalendar's inflated view. I want a test that pins down its behaviour. It should scroll the month list to the given position, log without throwing when there is no layout manager, and do nothing while layout is suppressed.

Right now the default case in run() casts data to MaterialCalendar and calls requireView().findViewById(R.id.mtrl_calendar_months). That needs a fragment with an attached view, which is awkward to set up in a Robolectric test, and the calendar's own recyclerView field is private in material 1.2.1. So I will have data hold a small type that exposes the RecyclerView directly as a public field. run() will read that field instead of walking a view tree, and the constructor's Javadoc has to say which type the default branch now expects. The scroll itself goes through a thin helper that returns null when no layout manager is set, so the existing Log.e path keeps its meaning.

The test in ForegroundStarterTest should cover three points on one RecyclerView, using type 3 and position 3. First, running with no layout manager must not throw. Second, with a LinearLayoutManager set but suppressLayout(true), isSmoothScrolling() must stay false. Third, after suppressLayout(false), another run must leave the layout smooth scrolling. Running the suppressed case before the unsuppressed one keeps a scroll that is already in progress from hiding a failure.